When saving a bitmap to a path fails, partway or entirely, a partial or empty JPEG file is still left on disk. Callers and later reads can then mistake it for a valid image. A failed save should leave no file behind.

Right now saveBitmap creates the parent directories, opens a FileOutputStream on the path, and calls bitmap.compress with JPEG at quality 100. It ignores compress's boolean result, and if an IOException is thrown it only prints the stack trace. Either way the file opened by the stream stays on disk, possibly empty or truncated, and the method returns it as if the save worked. I'll record whether compress returned true and treat a caught IOException as a failure too. After the try-with-resources block has closed the stream, I delete the file if the save did not succeed. Deleting there, rather than inside the catch, means the stream is already closed. It also means a false return from compress is handled the same way as an exception.

I'm keeping the return type and still returning the File, so existing callers compile unchanged. After a failure the returned file simply won't exist, and callers probably need a look to check they test exists(). One more case: an IOException thrown while closing the stream after compress returned true also counts as a failure. A test should cover three things: a normal save leaves a non-empty file; a compress that returns false leaves no file at the path; and an unwritable target leaves nothing behind.